SettingsComponentFragment's one-time injection casts the component to the wrong entry-point type and the fragment to EditorHost, and reads a provider that does not match. Settings injection should resolve through the shared fragment entry point, reach the correct fragment, and deliver JavaSettings.

The injection block in SettingsComponentFragment runs once, guarded by the injected flag. Right now it casts generatedComponent() to GeneratedGenericFragment and then to ServiceComponent. It assigns javaSettings through a cast of this to EditorHost, reading component.app.javaSettingsProvider. The sibling base fragments (ComponentFragment, ListenerComponentFragment, InjectableFragment) now all cast their component to a single FragmentEntryPoint from app.enroll. Their fragment casts also name one concrete subclass. This fragment needs the same treatment, so I import FragmentEntryPoint and use it for the intermediate cast.

The concrete fragment that holds javaSettings is CrashReportingDialogFragment, so the assignment should cast to it. The value comes from component.app.settingsProvider. I still need to confirm that the app graph really exposes that field name. I also need to check that the field on CrashReportingDialogFragment is reachable from this package. Like InjectableFragment, the cast will throw ClassCastException for any other subclass, and the existing comment about EditorHost goes stale with it. A test should attach CrashReportingDialogFragment and check that javaSettings is set exactly once across repeated attaches.